The checkout fragment factory no longer compiles, because the restaurant navigator's getRestaurantFragment now expects different argument names for the list context and the analytics page. The restaurant screen opened from checkout should build again and still carry the checkout list context and the checkout analytics page.

In CheckoutFragmentFactory, buildFragment calls checkoutNavigators.restaurantNavigator.getRestaurantFragment with named arguments. It passes listContext = ListContext.CheckoutList and analyticsPage = AnalyticsPage.CHECKOUT, along with restaurantUuid, bagOrigin, deliveryContext, isLanviTo and isMarket. The navigator's signature now probably calls those two parameters origin and accessPoint. Since Kotlin checks named arguments at compile time, the old names break the build. That fits the wider rename across the codebase, where other callers also move to names like clazz and bundle.

I'm only renaming the two argument labels and leaving the values as they are. The alternative is to switch to positional arguments, but that would make the call depend on parameter order and hide the intent. I still need to check that the parameter types of origin and accessPoint still accept ListContext.CheckoutList and AnalyticsPage.CHECKOUT. The other named arguments stay as they are. A test should confirm that the fragment built from checkout receives the CheckoutList context and the CHECKOUT page.